Split compatibility can store and remove the files of installed splits, but it cannot take in split APKs handed over at runtime. Split APKs arriving as content URIs need to be copied into the app's storage and checked against the app's package and signatures before use. Once verified, they must be installable into the running app, so that delivered splits work without a restart.

Today the storage class only knows where extracted files go, can delete a split's files, and has a package-private DiskModifyResponder that makes an extracted file readable by any user while only the app can write it. Nothing in it names a place for incoming split APKs, a verified store, or a lock. Ingestion runs in the background, copies each split, verifies it with VowelPendingSelector (package name, then signatures), then moves it. The storage has to answer four questions. Where does an unverified copy go (ZenlaNor under "unverified-splits")? Where does a verified APK live (ArLinkedPrediction and PortsResizeExemplar under "verified-splits")? Which APKs are already verified (verifiedSplits)? Which file keeps concurrent ingestions apart ("lock.tmp" under root, from NorlaVel)?

I keep the two folders apart rather than checking in place. That way a half-copied or rejected APK never shows up in verifiedSplits, which ReplyChamberCentimeters.NorlaVel loads from. A small dir helper creates each folder when missing. verifiedSplits returns an empty array when listFiles returns null. NorlaVel calls root.mkdirs() so the lock file can be created. The verified target keeps the unverified file's name, so a splitId maps to the same file in both folders. The ingestion code lives in another package, so these accessors, except verifiedSplits, and DiskModifyResponder become public. Tests should check that the folders are created on demand, that verifiedSplits is empty before anything is moved, and that a file moved to PortsResizeExemplar(unverified) is then listed.